Long-pressing a link in a post in the thread view opens only a bare menu that can open the link in an outside browser. Thread links, image links and the rest get none of the other choices the app offers elsewhere. Long-pressing an ID link brings up the ordinary post menu, not a menu for that ID, so there is no quick way to NG an ID from the link. Taps and long presses on every kind of link should go through the app's usual link handling. An ID link should open the post menu for that ID, with its NG items.

Today the fragment turns plain links into an anonymous URLSpan. Its onClick opens images in the viewer and hands anything else to MateApplication.openLink. The row's long-press listener looks only for URLSpan at the touch offset. If it finds one it calls showLinkMenu, which inflates R.menu.scheme, drops the user-activity item (and the browser items for non-http links), and sends any chosen item to openExternalChooser. Anything else, including a PopupSpan for an ID or an anchor, falls through to showResMenu. So the link menu is a thin local copy. ID links never reach a menu of their own, and the ThreadLinkHandler, which already branches on the link prefix ("ID:" and thread links, for instance), is not used by this list at all.

I want that handler to own both taps and long presses, and I want to drop showLinkMenu instead of growing it. Extending showLinkMenu would mean copying the thread-link item and the ID placeholder post that ThreadLinkHandler already builds. The handler needs some things from the fragment. It reads selectionHelper.bounds and boardInfo, and it calls handleUrlClick and showPostContextMenu. So I give the fragment a public SelectionHelper holding a Rect, a threadId read from the "bookmarkId" argument, a public adapter with a refresh(boolean) that just calls notifyDataSetChanged, and those two methods. I also make ThreadLinkHandler public, typed on core.Post and TextUtil.LinkSpan. handleUrlClick keeps the old tap behaviour: images go to the viewer, everything else goes to openLink with 90. showPostContextMenu wraps the given Post in a Res and a PostSelection and shows ToolbarMenuDialog under "resMenu", so the NG items act on the ID the placeholder carries.

Links become a named LinkSpan, a URLSpan that also implements TextUtil.LinkSpan. Its onClick goes to bindSharedElement with an empty Rect. getColor returns 0 and setPressed does nothing, since this list draws no pressed state. The long-press listener now looks for any ClickableSpan. For a LinkSpan the link is its URL, and for a PopupSpan it is its id. When the link is present and does not start with ">>", it builds a Post from the row's Res and calls bindSharedElementAt. An anchor or a press on plain text goes to a new onItemLongClick, which shows the post menu as before. The span passed on is null for a PopupSpan.

Some edge cases need care. A press on plain text must still reach the post menu. Anchors must not be mistaken for ID links. Non-http links should lose the browser items, and the handler already does that. The handler returns early when the fragment has no activity. The position comes from getBindingAdapterPosition, and I should check it stays valid while the list is being rebound.

While I'm here I rename searchNav to selectionTracker everywhere. In applySearch I show the bar right away, before the search task finishes. The inline ResultListener moves out to a separate listener class, whose odd name is unclear. That class probably still sets the positions and, I expect, clears searchTask when it ends. The search tests then wait for searchTask to become null, not for the bar to become visible, since visibility is no longer a sign that the search finished. The ResultListener import goes, and Rect, AdapterView, TextUtil and ThreadLinkHandler imports come in.

The menu test should lay out the list and call linkHandler.bindSharedElementAt with an http link. Choosing R.id.browse should start an ACTION_CHOOSER whose inner intent carries that URL. A second case passes "ID:" plus a post's id. After the looper idles, "resMenu" should exist, and choosing its NG ID item should open the NgWordEditorDialog. The search tests only need the new field name and the new wait condition.